The runtime-permission checks in MainPresenter compare the SDK level against the bare number 23. A reader has to know from memory that 23 is Marshmallow. The checks should state the API level by name, so that it is clear they guard the Android 6.0 runtime-permission model. Behaviour must not change.

Two places in MainPresenter gate on Build.VERSION.SDK_INT >= 23. The first is the permission-granted check, which also requires a non-null context and permissions array. The second is the request path, which runs after permissions are chosen by type, such as PermissionUtils.CameraPermissions. Nothing is broken. The literal 23 just hides why the gate exists, and the nearby comment has to explain it ("Below API 23 permissions are granted at install"). I want to swap the literal for Build.VERSION_CODES.M, which is defined as 23, so the comparison and its outcome stay exactly the same.

I could pull the check into a shared helper. But with only two call sites and no other logic changing, the named constant is enough. It also keeps this a pure readability edit. The null checks for context and permissions stay as they are, and so does the handling of an unknown type's null array.

No new test is needed. Existing behaviour should hold below and above 23: permissions are reported as granted below it, and the real checks and requests still run from 23 on. I should also search the rest of the project for other raw 23 comparisons against SDK_INT, and probably update them the same way.